The health class screen's fragment code is harder to read than it needs to be. It is full of throwaway locals that are used once: a view held only to be returned, numbered fragment variables such as fragment1 and fragment2, an intent1 inside the menu click handler, and an id local that only feeds the switch. Tab backgrounds are also cleared with a bare 0, which makes a comment necessary to explain it. I want this tidied so the intent reads directly from the code. Tab switching, styling and navigation must behave exactly as they do now.

Today HealthClassFragment inflates health_class_fragment into a local view and returns it. The menu image's click listener builds intent1 for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. After the setup that follows, it shows a HealthNewsFragment by default through replaceFragmentNotAddToStatck and styles the news tab as selected. In onClick it reads view.getId() into id, switches on it, creates one of three fragments into a named local, hands it to replaceFragmentNotAddToStatck, and restyles the three tab TextViews. Unselected tabs get setBackgroundColor(0), and a comment explains that 0 means fully transparent.

None of this is broken. The problem is readability. Each of those locals is written once and read once, and their names (fragment1, fragment2, basekownkege, intent1) add nothing. The bare 0 is a magic number that only makes sense because of the comment beside it. So the work is a pure cleanup: inline the single-use values, rename intent1 to intent, and express the clearing colour with Color.TRANSPARENT.

Color.TRANSPARENT is 0, so passing it to setBackgroundColor gives exactly the same result as today. Color is already imported, since the code uses Color.BLACK. The comment above the default styling can then say that a transparent colour clears the selected background, without explaining what 0 means. I also considered pulling the repeated tab styling into a helper that takes the selected tab. The three cases are not symmetric, though. Each one sets the text colours of the other two tabs to R.color.green, while the default setup in onActivityCreated leaves those text colours alone, and the existing comment calls out that difference. Folding all four into one helper would either change the initial text colour or need a flag to preserve it. That goes beyond a no-behaviour-change cleanup, so I am leaving the styling structure as it is.

The edge cases are mostly about keeping the order of evaluation. A new fragment instance must still be created on every click, so each tab reloads its content; inlining the constructor into the call keeps that. Switching directly on view.getId() calls it once, just as before. The default branch stays a no-op. The intent keeps its flag and target. Renaming intent1 to intent inside the anonymous listener does not clash with anything, because the listener's parameter is arg0.

BodyBuildingClassFragment has the same pattern and gets the same treatment. Its onCreateView returns the inflated layout directly. Its three button listeners pass new HealthNewsFragment, BaseKownlegeFragment and HealthVideoListFragment instances straight to activity.replaceFragment. Its comment about a new instance per click stays accurate. Other fragments in the project may have the same leftovers, but that still needs a look rather than an assumption.

A test should pin down behaviour that must not move. Opening the screen shows HealthNewsFragment, with the news tab using health_class_bt_bg and black text, and the other two tab backgrounds transparent. Tapping each tab shows the matching fragment without adding a back-stack entry, gives that tab the selected background and black text, and gives the other two a transparent background and green text. Tapping the menu image launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In BodyBuildingClassFragment, each button calls replaceFragment with a fresh instance of the matching class.